The request layer and its callers no longer fit together, so the sportsbook networking code does not build. The `RequestController` constructor expects the wrong type for `session`. The error callback type rejects the nullable-error callbacks that callers pass in. `executeRequest` will not take requests whose response type differs from the controller's. I want these types to line up so that live-chat, league-id and the other calls compile and deliver results and errors to their callbacks as before.

Today `RequestController<T>` takes `session` as a `TerritoryManager?`, but the object its callers supply is probably a `LocalConfiguration`, so I change the constructor type and import it. I still need to check every use of `session` inside the class against that type. `errorCallback` is typed `ResultCallbackTask<VolleyError>`, while the failure callbacks such as `LeagueIdFailureCallback` and `UpcomingDataErrorCallback` extend `ResultCallbackTask<VolleyError?>`. Declaring it as `ResultCallbackTask<in VolleyError>` accepts any callback that can consume a `VolleyError`, including the nullable form, without rewriting each callback.

`executeRequest` currently demands a `Request2<T>`. `SportsApiController<T>` builds requests whose `responseType` is a concrete DTO such as `LiveChatDto` or `LeagueIdDto`, so I widen the parameter to `Request2<*>`. That forces an unchecked cast when I assign `listeners.successListener` to `successCallback`. The cost is that a mismatch between the controller's `T` and a request's real response type will only show up when the callback runs. In the same work, `SportsApiController` should hold a `RequestController<T>` and use the renamed `Request2` and `RequestOptions` parameter names. The callback classes probably need to drop `internal` to be reachable where they are used. A test should check three things: a `VolleyError?` callback receives an error, a typed success callback gets its `BaseResponse`, and `executeRequest` still returns false while the activity holder is in the foreground.